The tiled video controller is configured two different ways. The full-screen tiled video screen assigns its zoom and mp4 flags as properties. The list item calls one-off helpers such as isNotMp4() and showMute(). I want one consistent, explicit way to set these options so every caller reads the same and the flags cannot drift between call sites.

Today the activity builds a TiledVideoController and assigns zoomState = false. It then checks the URL. One that ends in ".m3u8", matched case-insensitively, is played as given with videoIsMp4 = false. Any other URL goes through the shared service's proxy, loops, and is marked videoIsMp4 = true. The list listener sets the same mp4 flag through isNotMp4() and toggles the mute icon through showMute(). So one concept has two spellings. I'm moving the controller to explicit setter methods and calling them from both places. I'm not keeping property syntax alongside, because the reworked controller probably exposes plain methods that Kotlin property assignment would not resolve to.

Behaviour here must not change. Zoom stays false, m3u8 stays non-mp4, and the proxied path still sets the flag to true and loops. Every other caller of the old names needs updating too, including the rename of VideoViewManager.addVideo. A test should pin down that an uppercase ".M3U8" URL still counts as non-mp4 and that the proxied URL is flagged mp4 and looping.